Rotating the phone while viewing a photo, whether the local image browser or the posting image viewer, makes the system recreate the image pages, and that crashes or breaks the viewer. Recreated pages should load normally. Tapping an image on a recreated page must not crash, even if it no longer toggles the top bar.

ImageLocalDetailFragment only has a constructor that takes a Handler. newInstance puts the image index and the list into the arguments Bundle and passes the handler through that constructor. When the system recreates the fragment after a configuration change, it needs a public no-argument constructor, and there isn't one, so restoring fails. Even with one, mHandler would be null on the recreated page, and onViewTap calls mHandler.sendEmptyMessage(0x123) unconditionally. A tap would then throw.

Reconnecting the handler after recreation would need the activity to find its pages again, and that is more than this fix needs. Instead I add an empty public constructor and guard the send with a null check. A recreated page then simply doesn't toggle the top bar. ImagePostingDetailFragment has the same shape and gets the same treatment, and both Javadocs should say that a recreated page has no handler. The test should build each viewer activity with real extras, recreate it, idle the main looper, and click the photo view, checking that nothing throws.